The scene event helpers still build SceneRNActionModel using its old field names: action, isSuc, ext and deviceBean. The model's fields now carry different names, so these posting functions no longer line up with it, and the create, edit, delete and panel-create scene events can't be delivered as intended. Update the helpers so every event fills the model's current fields. Subscribers on the event bus should keep getting the same values they got before.

Each helper in this file posts a SceneRNActionModel on FenriRaSdk's event bus, using named arguments. postCreateAuto, postEditAuto and postDeleteAuto set an action string and sceneId.orEmpty(), so a null id is sent as an empty string. postCreateSceneResult passes isSuc. postPanelSceneCreate sends the fixed name "thing_panel_scene_create" and puts the caller's own action in ext, the result in isSuc, and the switch bean in deviceBean. The model now names these eventName, result, sceneAction and wirelessSwitchBean. The named arguments at these call sites no longer match, so the fix is to rename them here.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a reorder of the model's parameters could quietly swap sceneId and sceneAction, since both are strings. Named arguments make any future rename fail at compile time, which is better. The values stay the same: the literal event names, sceneId.orEmpty(), and sceneType passed through as is. Only the parameter names change. The context parameters in the edit and delete helpers stay unused, as the comments already say. The comments still talk about "action", which is loose but harmless. I'll think about rewording the one about ext, because that field will be called sceneAction.

Other places that build or read SceneRNActionModel probably need the same renaming. Subscribers that read .action, .isSuc, .ext or .deviceBean have to be checked. A test should post each event and assert that eventName, sceneId, result, sceneAction and wirelessSwitchBean come through, and that a null sceneId arrives as an empty string.